The status-bar setup in the settings screen, and in the other fragments, calls ImmersionBar through short, unclear method names such as v0, H and n0. It needs to use the library's readable public API so the code can be understood, maintained and compiled against the normal ImmersionBar artifact.

In SettingsFragment, the tablet branch hands the view with id ml to ImmersionBar through v0 and finishes with H. onResume calls n0(true) and then H. Judging from how the same chains are written elsewhere, v0 probably plays the titleBar role, n0 the statusBarDarkFont role, x0 transparentStatusBar, and H init. Some files go further and use h.E0 in place of ImmersionBar.with, with an import of com.gyf.immersionbar.h. I map each call one to one onto its public name and keep the order and the arguments: titleBar with the same view, statusBarDarkFont(true), then init. That way the behaviour should stay the same. I am not changing the styling. I am only making the code readable.

This file already uses ImmersionBar.with, so its import may already be correct, though I should check it. The fragments that use h need their import switched as well. Once every call site is converted, nothing should refer to the short names anymore. The check that matters is that the project compiles against the real library. After that, I should confirm by hand that dark status-bar text and the title-bar offset still look right, on tablet and on phone, after the fragment resumes.